When I rename or delete a document from a file list's row menu, the file lists and counts update, but the favourites and history still point at the old path. A renamed favourite vanishes from favourites, and a deleted file leaves a dead entry behind. Renaming should carry the file's favourite and history entries over to the new name, and deleting should remove them, so the saved lists stay in step with what is on disk.

Right now renameDoc swaps src for target in allFiles and the per-type lists, and the delete path removes the file from those lists. Both then send event 20001. Neither one touches the UserFile table, and that table keys favourites and history by filePath. So after a rename the starred row still holds the old absolute path, and getStarFiles no longer matches anything real. I'll give UserFileDao an UPDATE that moves filePath from src to target and a DELETE by filePath. One small helper will take a null target to mean deletion, so rename and delete share the same code. Room calls can't run on the main thread, and these methods are called from the row menu. So the helper does its work on AppUtil.newThread and sends 20001 again once the database has changed, so screens that reload favourites show the new state. Keying on getAbsolutePath should match how rows are stored, but that still needs a look. An update by path moves every row for that file, favourite and history alike, which is the behaviour I want.

The tests should star a file off the main thread before the UI opens. After renaming report.docx to summary.docx, they should wait until getStarFiles equals exactly the summary.docx file in the same folder. After deleting a starred paper.pdf, they should wait until getStarFiles is empty. Both checks must poll, because the database work happens asynchronously.